The dashboard promotion banners no longer line up with their new presenter contract. PromotionsPresenter is moving into the wallet promotions dashboard-widget package, and the adapter's banner lookup is being renamed. PromotionsFragment must build against both and keep reporting the first visible banner's link.

PromotionsFragment currently imports PromotionsPresenter from the bannerlist package. Its onFirstVisibleItemChanged callback asks the adapter for the banner at the new first visible position through getBannerAt. A position with no banner returns null and is skipped. Otherwise the callback calls presenter.openBannerLink. The presenter contract is becoming BannerView2, typed on BannerListView, with init returning a Job and openBannerLink declared next to showBanner and showEmptyState. The presenter now lives under com.fenretia.wallet.promotions.ui.dashboardwidget.promotionbanners, and the adapter exposes the lookup as bannerAt. I only change the import path and the call name. I leave the null guard and the openBannerLink call exactly as they are, and I keep the nullable type, since bannerAt probably still returns null for empty positions.

The old bannerlist.PromotionsPresenter import has to go rather than sit beside the new one. Keeping both would be ambiguous, and PromotionsBaseFragment still comes from bannerlist, so its generic bound probably needs a look too. The comment still says getBannerAt and should probably now name bannerAt. A test should pin down two things: scrolling onto a real banner calls openBannerLink with that banner, and a position with no banner triggers no call.